Several helper classes used by the start page have names that say nothing, such as t_2, b0_2, e5_2 and z3_2, and methods named a and b. They also sit in packages that belong to AndroidX and Google Play services even though they are our own code. This makes the start page's loading, back handling, visit timing and rating prompt hard to follow, and it risks clashing with the real libraries. The helpers should live in the app's own packages under descriptive names, and every caller should use them. No behaviour should change.

StartPage depends on four helpers with opaque names. The helper held in drawerHelper is the load handler. attach hides the content view, registers itself as AppState.callback and tries to deliver. deliver hands the load to the activity only when the levels are loaded, the database is ready and the activity is not destroyed. backCallback is an OnBackPressedCallback that closes the in-layout rate prompt. A static field on one class holds the time of the last page visit, and a static method on the same class is called from onPause and from the other pages' onPause and onResume. The fourth class shows the rate prompt and two toast notices: code 1 when the application state is missing and code 2 when there are no levels.

The problem is naming and placement, not logic. These classes live in androidx.emoji2.text, androidx.fragment.app and com.google.android.gms.internal.measurement, which are namespaces the app does not own. Anyone reading StartPage cannot tell that they are local code, and a same-named class in those libraries could collide with them. The method names a and b force a reader to open each class to learn what the start page is doing during onCreate, onResume and onLoaded.

I'll move each class next to the code it serves. t_2 becomes LoadHandler in the loading package, beside LoadResult, LoadingActivity and SplashExitListener, with a renamed to attach and b to deliver. z3_2 becomes StartPrompts in a prompts package, with showRatePrompt and showLoadNotice. b0_2 becomes PromptBackCallback in the same package, because showRatePrompt takes it as a parameter. e5_2 becomes PageTimes in a timing package, with the field last and the method stamp. I could keep the classes where they are and only rename their methods, but the package problem would remain. Folding the load handler into StartPage also doesn't work, because InitTask, AppState and SplashExitListener use it too.

Behaviour has to stay exactly the same. In onLoaded and in onResume, the old timestamp is read before it is overwritten, and the gap is compared with 600L. I'll keep that order and that constant, otherwise the elapsed path of the prompt breaks. In onPause, the orientationChanged flag still skips the stamp exactly once. The notice codes stay 1 and 2 at their current call sites. showRatePrompt keeps its early return when the back callback is already enabled. The PromptBackCallback constructor still ignores its owner argument, and I'm not touching that here.

The other call sites need updating too. AppState's callback field type changes. InitTask posts callback::deliver on the main looper. SplashExitListener drops its import because it now shares a package with LoadHandler, and it calls deliver. GameEndPage and OtherAppsPage call PageTimes.stamp in onPause and onResume. StartPageServicesTest resets PageTimes.last in its @Before method. I still need to search the rest of the project, including any shrinker keep rules, for leftover references to the old names or packages. This includes whatever other callers use e5_2, since its defining file also has to move.

For tests, the renamed code must compile with no reference to the old classes left anywhere. The existing StartPageServicesTest, including the case where the prompt comes from the fifth visit, shows when due and closes on Back, should pass unchanged apart from the reset line. That pins the timestamp ordering, the back handling and the prompt flow. A check that deliver runs once, whether it is triggered from attach, from InitTask's post or from the splash exit, would guard the delivered flag through the rename.